The scene class in the condition package still builds against the old session and script-lookup classes, which the rest of the database layer has replaced with a single data store and a static game-data lookup. The state machine, the screen updater and the local table already use the new API, so this class no longer compiles. Scene should use the same store and lookup, and the same counter methods, as its neighbours. Its behaviour must not change, with one exception: when a voice is set from a saved choice, that chapter should be recorded as read.

Scene works against two old types. It keeps a NovelSession as its host and reads that session's localTable. It calls static methods on ScriptLookup for almost every lookup: lookup for the string tables 4 through 8, colorOf for the text colour, isEnabled for condition ids, isSpecialKey and specialKeyValue for script names, save after writing a flag, and the raw table map in format. It also drives three counters through set, size and get. The neighbouring classes have moved on. The state machine holds a DataStore and a GameData, the local table calls GameData.getString and GameData.getScriptIndex, and CursorIndex now lives under com.cyrodor.util. Scene is the one left out, so it no longer builds.

The fix is a rename throughout. Each lookup becomes GameData.getString with the same table number. colorOf becomes getColor, isEnabled becomes isConditionMet, and save becomes flush. The special-key pair becomes hasScript and getScriptIndex, the same pair the state machine and local table already use for script names. format reads GameData.cache in place of ScriptLookup.table. The host becomes a DataStore. Its save database is now global and its local table is now local, so attach and the flag-writing command need those field names. The counters are probably CursorIndex instances, and their accessors have been renamed: set becomes setCount, size becomes getCount, and get becomes getIndex. I could keep a thin adapter class with the old names and avoid editing Scene. But everything around it already calls the new names directly, and an adapter would only keep two vocabularies alive.

The one change in meaning is in updateVoice. Today a nonzero savedChoice builds the quoted voice id from table 8 and then calls host.listener.onValue. The data store exposes chapters, so the intended effect is now stated directly with host.chapters.markRead(savedChoice). Its doc comment has to change to match. A savedChoice of 0 still clears voiceId and marks nothing. Table 8 is the same table the local table uses for chapter titles, which is why a chapter id makes sense here.

Several boundaries have to survive the rename. The selection cap stays below 16: past that, later selections are dropped but waitType is still set to -3. In the flag command, a value of 1 still writes to the global table, flushes GameData and flushes the host. Any other value writes to the local table and flushes only GameData. hasCondition still treats conditionId 0 as always met, without calling the lookup. A negative sound id still means looping, and its absolute value is still looked up in table 5. For choice entries, only the first id in the comma list sets the thumbnail path, and every id is added to items. I am leaving the odd test on selection targets in the debug string alone, because it is not part of this job.

Other code needs a look too. Anything that calls Scene.attach has to pass a DataStore now. The DataStore must have global, local and chapters fields, and GameData must have a public cache and a getColor. Those exist only as far as the other classes suggest, so I will check them before relying on them. The debug dump and the condition text call the same methods and follow the same rename.

A test should cover these points. A scene with more than 16 selections keeps exactly 16 and waits with type -3. A flag with value 1 lands in the global table, and any other value lands in the local table. A nonzero saved choice yields a quoted voice id and marks that chapter read, while zero marks nothing. format returns an empty string for a command that is not cached. currentBranch returns the branch at the cursor's index after the branch command has run.